The branch of the task dispatcher that draws a text field's selection and composition highlight no longer matches the types the rest of the text code now uses. It still expects the old legacy text field state, offset mapping, draw scope, layout result, span style and paint classes. Callers and the layout code have moved to newer state, layout and styling types, so this path cannot be fed the objects it now receives. The highlight drawing needs to work with the current types and keep its behaviour: selection, composition, clipping, decoration, shadow and draw-style fallbacks, and brush alpha.

Case 16 of the dispatcher takes the text field state, the previous span value, an offset mapping and a draw scope. It draws nothing when the state has no layout result. Otherwise it reads the packed highlighted range and deletion range and takes the paragraphs and layout input from the layout result. It picks up the highlight paint and colour, clips the canvas to the size packed into floats, and then reads decoration, shadow, draw style and foreground from the span style. A null decoration becomes NONE, a null shadow becomes NONE and a null draw style becomes Fill. Every one of those steps names an older type: LegacyTextFieldState, OffsetMapping2, Measure3, Canvas2, LayoutResult2, MultiParagraph2, SpanStyle2, TextDecoration2, Shadow2, DrawStyle2, Fill2, Brush2, UnspecifiedForeground and Paint2.

The cause is that the surrounding text code now passes different objects into this slot. The state is a TextFieldTracker, the mapping is the nested TextSelectionManager.OffsetMapping, the scope is a DrawingScope, and the layout result's data is reached through its paragraph field as TextLayoutData with a nested Paragraphs type. With the old casts, the first cast would likely fail as soon as the branch runs. I want to retarget this one branch in place, because the drawing logic itself is correct. Wrapping the new objects in adapters that imitate the old classes would only add a layer that has to be kept in sync. Converting at the call site would mean building throwaway old-style objects on every draw.

Some of the targets carry short names whose meaning is unclear: pf0 for the canvas, iu5 for the span style, la6 and ka6 for the foreground and its unspecified instance, tl5 for shadow, bj1 for draw style, and wv1 for the fill default. The field accesses on them are also single letters. The span style comes through .a, decoration through .m, foreground through .a, shadow through .n and draw style through .p. The defaults become TextDecoration.b, tl5.d and wv1.a. I have to confirm that each of these really maps to the old field or constant it replaces. Mixing up, say, the shadow and draw-style slots would still compile but would draw wrongly. The same check applies to the static clipRect on pf0 and to getCanvas returning that type.

The behaviour has to stay put. That covers the null layout result producing no drawing, the priority of highlighted range, then deletion range, then the previous selection, the float packing of width and height before the clip, the save-then-clip order, and the unspecified foreground painting at alpha 1.0. Beyond this file, whatever assembles the arguments for case 16 probably needs a look to make sure it passes the new types. Other cases in this dispatcher that still use the old classes may need the same treatment.

A test should render a text field with a non-empty selection, then with only a composition range, then with only a previous selection, and check that exactly one highlight is drawn in the highlight colour. It should cover a span style with null decoration, shadow and draw style to pin the defaults. It should also check that a brush foreground uses the foreground's alpha while the unspecified foreground paints opaque, and that a missing layout result draws nothing.